The feed data provider classes depend on unclear types (Providers.ModuleMarker, Providers.Preconditions, coroutines.IoDispatcher) instead of the real dependency-injection and coroutine libraries. The feed repository wiring should build against Dagger and kotlinx coroutines so the feed API can be provided and used.

Right now provideFeedApi takes a FeedService, an ApiPathProvider and an IoDispatcher. It calls FeedModule.INSTANCE.provideFeedService, passes the result through Preconditions.checkProvided and casts it to FeedApi. The class also implements a ModuleMarker interface. None of these marker or precondition types come from the libraries the rest of the module uses. FeedRepository already moves to rxSingle(ioDispatcher), which needs a real coroutine context, so I give the parameter the type kotlinx.coroutines.CoroutineDispatcher. I drop the marker interface and switch to dagger.internal.Preconditions.checkNotNullFromProvides, which fails loudly when a provides method returns null. The sibling module classes get the same treatment so the feed package stays consistent.

The provider method is named provideFeedService but is used to produce a FeedApi, which is odd. I keep that call as it is. I still need to check that FeedModule's signature now accepts a CoroutineDispatcher and returns something castable to FeedApi. FeedApi needs to expose the suspend fetchFeed that takes a Map<String, String> lastSeen. A test should pin down two things: a non-null result from FeedModule comes back as the same instance, and a null result throws instead of leaking through.